The banner ad in this activity is requested with the interstitial ad unit id, and elsewhere interstitials are loaded with the banner id. Each ad format should use its own unit id, so that banners and interstitials are served and reported correctly.

Right now this activity's banner setup checks `MainActivity.interstitialAdUnitId` for emptiness and passes that same id to `adView.setAdUnitId` for a `BANNER`-sized `AdView`. A banner requested under an interstitial unit is the wrong format for that unit. In the other activities, `InterstitialAd.load` is given `MainActivity.bannerAdUnitId`, so the two ids look swapped across the app. The fix is to use `MainActivity.bannerAdUnitId` for both the emptiness check and the unit id here, rather than swapping the values inside `MainActivity`. That way the field names match what they are used for.

The visibility logic stays the same. The ad area is GONE when offline or when the id is empty, and otherwise the view is cast to `RelativeLayout`. But the gate now depends on the banner id. So an empty banner id hides the area even if the interstitial id is set, and the reverse no longer holds. The same correction is needed in the sibling activities, SM2, SM3 and SM4, for both their banner and interstitial loads. A test should check that each format receives its own id and that an empty banner id hides the layout.